The theme styling calls are spread over several differently named helpers, and the toggle still uses names that are being dropped. The toggle should keep the same "searchContent" styling and the same checked-state "secondaryColor" behaviour through the single styling entry point used everywhere else.

Today the toggle's constructor calls ViewStyler.applyViewStyle(this, "searchContent"). When the toggle is checked, updateColors reads StyleKit.Companion.findValues("secondaryColor") and uses only the first value, if there is one. Other callers such as OtpView and BorderBackground are moving to ViewStyler.applyStyle and the StyleKit colour-list lookup, so those old names are going away and the toggle has to move too. Switch is a TextView, so applyStyle takes its text branch and applies the key's text colour and font. I still need to check that this matches what applyViewStyle did for this view.

In updateColors I only swap findValues for resolveColorList. The isEmpty guard, the use of the first entry, and the uncaught IllegalArgumentException from Color.parseColor all stay as they are, and styling still runs only once at construction. A test should check that a checked toggle with one or more secondaryColor values takes the first one, that an empty list leaves the colours unchanged, and that "searchContent" text styling reaches a new toggle.